Web pages loaded through the WebView helper lose their URL encoding. When the URL is rebuilt, percent-encoded characters in the path, query or fragment come back decoded, so servers get malformed or changed parameters. Separately, the default text encoding is set to an invalid charset name. Both should be fixed so URLs keep their original encoding and pages decode correctly.

The URL rebuild parses webUrl with Uri.parse and reads uri.path, uri.query and uri.fragment. It then puts the URL back together with a StringBuilder from scheme, "://", host, port and path, plus the query and fragment. Those Uri getters return decoded values. So an escaped "&", "=", "#", space or non-ASCII character becomes literal text in the rebuilt string. That can split parameters wrongly or produce an invalid URL. The fix is to read encodedPath, encodedQuery and encodedFragment, which return the raw text. Re-encoding the decoded parts would not work, because it cannot tell an original literal from a decoded escape. The filterParams step on query and fragment now works on encoded text. That should be fine if it only splits on "&" and "=", but I still need to check how it matches parameter names.

defaultTextEncodingName is "UTF_8", which is not a valid charset label. It should be "UTF-8".

A test should pass URLs with %20, %26 and encoded non-ASCII characters in the path, query and fragment, and confirm they come back unchanged. It should also check that filtered parameters are still removed.